In the `GuardarProfesor` background task that saves a teacher, the first argument is parsed into a local called `opc`. The name suggests a menu option, but the value is passed where the teacher object expects the document type id. Anyone reading or maintaining the save flow can be misled. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `doInBackground`, `strings[0]` is parsed as an int and stored in `opc`. It then goes as the first constructor argument to `objGuardarProfesor`, just before `documento`, the names and the other fields. The position and the surrounding fields point to it being the document type id, so `opc` is probably a leftover from copied code. I'll rename it to `idTipoDocumento` and use that name in the constructor call. This is a local rename only. The argument order, the parsing and the JSON built by Gson stay the same, so nothing sent to the web service changes.

I'm not changing the caller that builds the string array or the field names inside `objGuardarProfesor`. The first could still use a quick check that index 0 really is the document type. The second decides the JSON keys, and renaming it could break the service contract. This fits the other naming clean-ups in the project, such as `settingsActivity` becoming `intent`. A test is mostly a compile check. If anything, it would confirm that the serialized JSON for a sample teacher matches what it was before.